When a domestic user's OTP was actually delivered through Firebase SMS, not by our server, entering the code on the PIN screen still sends it to the server, which can't verify it. Login fails. Firebase-sent codes need Firebase verification, and a missing verification ID should give a clear error rather than a crash.

Right now checkVerifyCodeFields routes purely on isInterNational. If it is false, the code goes to verifyOTP on our server. Otherwise it builds a PhoneAuthCredential from mVerificationId and calls signInWithPhoneUsingFirebaseAuth. The fragment also has a sendFromSMS flag. When it is set, a domestic number probably got its code from Firebase, so the server has nothing to check it against. The branch should test where the code came from, not the region. So the server path applies only when the number is not international and sendFromSMS is false, and every other case goes to Firebase.

This opens a gap. Domestic users can now land on the Firebase path, and mVerificationId may still be null if the code-sent callback never fired or state was lost. PhoneAuthProvider.getCredential would likely throw on a null ID. So I guard it: show a Toasty warning using error_some_problem_occurred and return early. Tests should cover three things: domestic with sendFromSMS goes to Firebase, domestic without it goes to verifyOTP, and a null verification ID gives the warning without a crash.